The supported-ideas list adapter opens the default Realm instance when it is built and never closes it. That leaks a Realm reference for as long as the adapter lives. The Realm should be released when the adapter leaves its RecyclerView and be usable again if the adapter is reattached.

Right now the SupportedIdeasAdapter constructor calls Realm.getDefaultInstance() and keeps the result in the realm field. Its doc comment says the instance is held for the adapter's lifetime. Nothing ever closes it, so each adapter created pins a reference-counted Realm. I want to tie the Realm's lifetime to the RecyclerView attachment through onAttachedToRecyclerView and onDetachedFromRecyclerView. I don't want to make the owning activity close it, because that spreads Realm ownership across classes and relies on every caller remembering to do it. On detach I close the Realm and set the field to null. On attach I reopen it only if the field is null. That way the first attach after construction does not open a second instance, and a detach followed by a reattach works.

The constructor comment needs updating to describe this. I still need to check whether any code path uses realm while the adapter is detached, such as a pending callback, because it would find null after detach. A test should attach, detach and reattach the adapter and check that the Realm is closed after each detach and open again after reattach.